Several names in the registration and profile screens say something other than what they hold. The intent that opens the location map is called a login intent. The register method takes a parameter called `city`, but that value is sent as the agent's work area. These names mislead anyone reading or changing the code. The names should describe what the values are, and behaviour should stay exactly the same.

In AgentRegisterActivity, the `et_location` click handler builds an Intent to LocationMapActivity and calls it `loginIntent`. That is probably copied from a login screen, and it suggests a navigation this handler never makes. `agentregister` takes a parameter named `city` and puts it under the "workarea" key. Meanwhile a separate `cityid` travels next to `provincesid` and `districtid`. So a reader could easily take `city` for the city name, or pass the wrong string into it. I'll rename the intent to `locationIntent` and the parameter to `workarea`, to match the request key it feeds.

These are local renames only. The parameter's position in the signature stays the same, so the call site at the `btn_reg` handler needs no change. The intent is local to its case. The same copied patterns exist in the sibling screens, such as AgentEditSelf, the employer and employee screens and the preview screen, so I'm renaming them there too for consistency. No behaviour changes, so the only test is that the project compiles. A registration request should still send the same params map.